Several files in this package, including ConnectionInfoCoroutine's connection-info lookup by uid, refer to a query type called RoomQuery. That name does not match the Room library's query class, and none of these files imports it. The code should build against Room's real query API.

Right now ConnectionInfoCoroutine builds its uid lookup with RoomQuery.acquire. The statement is "SELECT * From ConnectionInfoModel WHERE uid = ?" with one bind argument. There is no import for RoomQuery, so it probably resolves to nothing. Room's pooled query class is androidx.room.RoomSQLiteQuery, and it offers the same acquire(sql, argCount) shape. I'm switching the call to RoomSQLiteQuery.acquire and importing it. The SQL text and the argument count stay as they are. I'd rather use the library's class directly than write a local RoomQuery wrapper, because the Callable classes already need the real Room type to pass to DBUtil.query.

This can't be a one-file fix. VodSyncTask calls RoomQuery.acquire, and the loader classes, such as ColumnStringsCallable, EpgDescriptionLoader and LiveChannelLoader, all declare RoomQuery fields and constructor parameters. Every one of them has to move to the same type, or the calls between them won't type-check. A test should check that the uid query still binds its one argument and returns the stored ConnectionInfoModel.